In this operator, the error handler and its failure path go through types and calls with unclear names: component14 with getObbDir, ExceptionHelper.getDrawableState, and setTargetVersionCode. Their meaning cannot be read from the names. The code should use the descriptive names the related operators now use, so the error path reads clearly and stays consistent, with no change in behaviour.

Right now getCurrentScreenClass keeps its error callback as a component14<? super Throwable>. The failure path calls getObbDir on it. If that call itself throws, the path runs ExceptionHelper.getDrawableState on the new exception. It then wraps both throwables in setTargetVersionCode and cancels downstream with that. The logic is fine; the trouble is that none of these names say what they do. Sibling operators like checkUpdate and defaultValue are moving to Consumer, Throwables.getDrawableState and CompositeException, so I'll use the same names here. The field type and the constructor parameter both change together.

The order of the errors in the composite has to stay the same: the original error first, then the handler's exception. Cancelling downstream and returning right after also has to stay. Other callers that pass a handler into this constructor probably need to be updated to the new type. A test should force the handler to throw and then check that downstream is cancelled with a composite of both errors, in that order.